When creating a new multi-model report fails, the New Report wizard still closes as if it had worked. The user gets no visible error, and the only trace is a message on standard output. A failed creation should keep the wizard open and show the user what went wrong, matching the other new-model wizards.

Right now NewMMRWizard.performFinish pushes the destination container, calls createMMR on a ModelsHelper, resets the container in a finally block, and is documented to always return true. ModelsHelper catches every exception and only prints a line to standard output, so the wizard cannot tell a failure from a success. As the helper gets changed to throw a RuntimeException with the cause attached, this wizard has to catch it. Otherwise the exception escapes performFinish. I handle it the same way as the BPM, OOM, RQM, ILM, CDM and PDM wizards. I make the shell visible again, since it was probably hidden before creation. I report through StatusManager with SHOW and LOG so the user sees the error and it is logged. Then I return false so the wizard stays open.

The finally block still resets the pushed container on failure. I catch only RuntimeException, which matches the siblings. The javadoc should say false is returned on failure. A test should check that a throwing createMMR leaves the wizard open and reports the error, and that the container is still reset.